If every training element shares the same value in some input dimension, that dimension's range is zero. Scoring then divides by zero, and even an exact match of a known element fails to qualify. The classifier should keep working when a dimension is constant across the training set. Such a dimension should simply not affect the score.

Both scoring loops in SimpleClassifier divide each absolute difference by rangeArray for that dimension. When all stored elements agree on a dimension, that range is probably zero. An exact match then gives 0/0, which is NaN, and any other value gives infinity. In the multi-dimension loop, NaN poisons the summed score. The comparison against score and the threshold check then fail, so memorize returns nothing even for an input that equals a training element. The single-dimension loop, which compares inputs[sourceIndex] against m.inputArray[targetIndex], has the same fault.

Substituting a small epsilon or 1 for a zero range would still let a stray input value dominate or distort the score. A dimension with no spread cannot tell elements apart, so I skip its term whenever the range is zero, in both places. In the multi-dimension loop the mean still divides by inputs.length, and I leave that as it is. In the single-dimension loop a zero range leaves every score at 0, so the first element in memoryArray wins under the strict less-than. A test should train "a" at (10, 5) and "b" at (20, 5), then check that memorize with threshold 0.25 on (10, 5) returns "a".